Some of the menu and screen action classes in com.nortavo still reach the shared config through the old com.core.GameConfig and its GameConfig.LudoGame field. Other callers already use the current config. These classes need to be brought in line so the project builds against one consistent config.

In MenuButtonAction, the "home" branch imports GameConfig from com.core and pauses music with GameConfig.LudoGame.backgroundMusic.e_() after a null check. Sibling runnables in the same package, such as SetFlagAction, HomeTransitionAction, ReplayAction and HomeAction, are moving to com.game.GameConfig and its game field. Others, like the pause and button runnables, already reference GameConfig.game and are moving from currentScreen to backgroundMusic. If MenuButtonAction keeps the old package and field name, it no longer lines up with the rest, and it probably stops compiling once com.core.GameConfig is retired.

My fix is a straight rename: switch the import to com.game.GameConfig and use GameConfig.game.backgroundMusic in both the null check and the e_() call. I keep the null guard, since music may not be loaded. The remaining branches touching pauseMenu stay untouched. I still need to check other callers for leftover com.core or LudoGame references. A test should confirm that pressing "home" pauses background music when it is present and does not throw when it is null.